The click listeners in the signing-authorization fragment's view binding use loose names like BsjClickListener and YxClickListener that say nothing about which binding owns them and can be confused with similar listeners elsewhere. They should be named for the signing-authorization binding, consistent with the project-wide listener renaming.

Today the binding constructor wires three views to separate listener classes: tv_previous_step gets SigningPreviousStepClickListener, ll_bsj gets BsjClickListener, and ll_yx gets YxClickListener. Each receives the binding and the fragment. The problem is the naming. Bsj and Yx are short, unclear tokens, and nothing ties them to this binding. Other bindings in the project have near-identical "previous step" listeners, such as PreviousStepClickListener in the improve-information binding, which makes them easy to confuse. I could keep each name and only add a prefix. Instead I'm giving them owner-scoped ordinal names, SigningAuthClickListenerOne, Two and Three, to match the other bindings being renamed in the same sweep.

Only the class names change. The view lookups, the castView to tvPreviousStep, the tvNext lookup and the stored views that unbind() detaches stay the same. The listener class declarations and any other references to the old names probably need the same rename, so I still need to look for them. A test should confirm that each of the three views still dispatches to the fragment's onViewClicked for its own view, and that nothing fires after unbind().